Comments typed for one product in the order comment list end up on other products. It happens after scrolling or a refresh, and typing can write into several products at once. Each product's score and comment must stay its own, even when list rows are reused.

When a reused form holder is bound, bindData sets the rating and comment text before it sets the new tags. The watcher and rating listener from the previous bind are still attached, so setText and setRating fire them while the widgets are still tagged with the old bean. That copies the new product's content into the previous product. On top of that, addTextChangedListener runs on every bind. Each reuse stacks another watcher on mCommentEditText, so one keystroke runs onTextChanged several times.

I will register the text watcher once, in the holder constructor, next to the submit click listener. In bindData the tags come first and the values are restored after them. That way the echo from setText and setRating writes a bean's own values back into the same bean, which does no harm. setOnRatingBarChangeListener can stay in bindData because it replaces the listener instead of adding one. The exchange adapter has the same ordering flaw and needs its tags moved to the top of bindData too. A test should bind one holder to product A, then to B. It should check that A's Content and Score are unchanged, and that one edit updates only B, exactly once.